The full tax simulation screen no longer fits the shared activity base class or the view model and adapter it uses. The base class now takes the screen name, layout, snackbar target and view model as overridable properties instead of getter functions, and it exposes its subscription container under a new name. The screen's view model and list adapter have also been renamed, along with several of the streams the screen reads. The screen should build again and behave exactly as before: same values in the same rows, same section hiding, and subscriptions released with the activity.

Today FlexEnrollmentFullTaxSimulationActivity overrides getScreenName, getLayoutResId, getViewModel and getSnackbarViewId, and creates its view model and two list adapters lazily as FlexEnrollmentFullTaxSimulationActivityViewModel and FlexEnrollmentFullTaxSimulationListAdapter. In setupObservers it subscribes to roughly a dozen view model streams and adds each subscription to compositeDisposable. The neighbouring tax simulation, plan dependents and enrollment summary activities are moving to the property-based contract in BaseActivity at the same time, so once BaseActivity changes, this file stops compiling: the getters it overrides no longer exist and neither does compositeDisposable.

The fix for the contract is mechanical. I turn the four getters into overridden vals: screenName, layoutResId, snackbarViewId, and viewModel. Because viewModel becomes the base-class override, the private lazy field and the separate getViewModel bridge merge into one override val by lazy, and the BaseViewModel import is no longer needed. I keep the lazy creation rather than constructing eagerly, because the comment on the intent handling says the view model is filled from the launching intent, and deferring creation until first use keeps that order unchanged. The other activities make the same move, some with lazy and some with eager construction, so I follow what this file already does.

The view model and adapter renames come with stream renames, and this is where I have to read carefully instead of guessing. The old taxableBalance, taxRate and taxComputation become federalTaxText, taxPercentText and stateTaxText, and the two visibility flags showNonTaxableBenefits and showLimitedBenefits become hasNonTaxableItems and hasLimitedItems. totalTaxText, nonTaxableItems, limitedItems, nonTaxableTotalText, limitedTotalText and savingsText keep their names. The new names don't obviously line up with the rows they feed: federalTaxText still goes into layoutTaxableBalance, and stateTaxText still goes through the reimbursement_summary_total_points format into layoutTaxComputation. I need to check in FullTaxSimulationViewModel that each renamed stream carries the same value the old one did, so every row keeps its content and only the binding name changes.

Everything else in setupObservers stays as it is. Each subscription moves from compositeDisposable to disposables. The visibility mapping still turns true into VISIBLE and anything else into GONE, and it still toggles the list, its divider and its total row together. The adapters still get setItems on each emission. The comment about where subscriptions are collected needs the new container name so it stays accurate.

There is one ordering question to think through. Overridden vals like screenName and layoutResId are set when the subclass is constructed, so if BaseActivity read them in its own constructor or initializer it would see null or zero. It most likely reads them in onCreate, which runs after construction, but I should confirm that in the base class. I also notice the tax simulation activity overrides getBaseViewModel rather than getViewModel, so that class is probably being fixed for a different reason than this one, and the base class is the single thing all of them now depend on.

For verification, the module has to compile against the new BaseActivity. A screen test should check that each amount row shows the value from the matching renamed stream, that the tax computation row still uses the points format, and that both sections hide all three of their views together when the flag emits false. A test that destroys the activity and checks that disposables is cleared would confirm the subscriptions are still released with the activity.